In the dynamic big-picture feed, the refresh and load-more paths are crossed. Pulling to refresh adds items on top of the old list instead of replacing it. Loading more replaces the list instead of extending it, so users lose their place. Refresh should start the list fresh, and load-more should add to the end.

The refresh method in DynamicBigPicPresenter2 resets loading, bumps requestSeq and releases the cached players through FeedFullVideoCacheViewHolder.releaseAllPlayers(). It then calls requestFeeds(false, true). The load-more method calls requestFeeds(showNoMoreShortTip, false). The second parameter of requestFeeds is named append. So refresh currently asks for the results to be appended, and load-more asks for them to replace the list. That is the reverse of what each entry point means. A refresh that has just reset state and released players should not keep stale items, and a next page should not wipe the items already loaded.

The fix is to swap the append arguments at the two call sites: refresh passes false and load-more passes true. I am leaving requestFeeds itself untouched. Other callers probably rely on its append semantics, and that still needs a check. A test should pin down two things. After refresh, the adapter holds only the new page. After load-more, the old items stay and the new page follows them.